The game code uses several names for the same things, which makes it hard to read and easy to wire up wrongly. The controlled character is reached through two different static fields in two classes. The shared sprite/font array goes by three names in different files. The sprite-sheet class is called "Text" even though it draws sprites. The renderer's "get frame" accessor actually returns the current animation id. I want one consistent name for each concept across the project, with no change in game behaviour, so the code matches what it does.

Right now Unit reaches the controlled character through GameScreen.player, while Actor reaches it through Display2.player. Both probably mean the same hero object. The sprite table is GameScreen.textSprites in Unit, GameScreen.fonts in ControllerLayer and GameScreen.sprites in ScriptRunner. Slot 5 is the one ScriptRunner fills from "/jy.png" and the others use for text. The element type is a class named Text, yet Actor passes it to setSprite and stores it in renderer.sprite, and Unit writes renderer.sheet for what Actor calls renderer.sprite. Each name on its own is workable. Together they make a reader wonder whether these are distinct objects.

The renderer accessor getFrame() is the most misleading of these. Actor already has getFrameIndex(), getRow() and getFrameTotal() for real frame data. In Unit, getFrame() is compared against 83, 49 and 48, the same numbers handed to setAnimFrame(48, -1) and effect.play(escape, -1) when setPixelZ(83) runs. So it returns which animation is playing, not a frame. I'll rename it getAnimation() so a check like renderer.getAnimation() == 49 reads as "is the hold animation playing".

For each concept I'm keeping the name the rest of the code already leans toward. That means GameScreen.sprites for the array, since ScriptRunner already uses it. It means renderer.sprite for the field, since Actor already uses it, and Sprite for the class, since every use site treats it as a sprite sheet with font helpers. For the character I'm using GameScreen.hero rather than keeping either existing "player" field. "player" is overloaded here: there is playerControl, playerSlot and isOwnedByPlayer, and "hero" names the object without clashing with those. I considered simply aliasing the old names to the new ones, but two live names for one object is the problem I'm removing, so the old ones go.

This should be a pure rename, and I need to keep it that way. The places that need care are the ones with logic nearby. In isOwnedByPlayer the playerControl guard and null check must stay in the same order. The state-11 diagonal-key suppression still dereferences the hero without a null check, as before. runBehavior still compares by identity, and the tag popup in Unit's draw code still sets font 9 on slot 5 before drawing the "-tag" string. Actor cases 18, 20, 30 and 61 switch from Display2.player to GameScreen.hero. Case 30 still dereferences without a null guard, which I'm not changing here. Static references also move: Text.measuredWidth becomes Sprite.measuredWidth.

Other files have to follow. That includes the class declaration and constructor of Text/Sprite, the renderer's field and accessor, the declarations in GameScreen and Display2, and every caller of getFrame(). ScriptRunner's new Text() calls are one example. If Display2.player and GameScreen.player were actually two fields that were assigned separately, I need to check where each is set. I have to confirm both always held the same object before collapsing them into one, and that nothing relies on their differing briefly during setup.

For verification, the first gate is that the build compiles with no reference to the old names left anywhere. Behaviourally, a test should pin down a few things. isOwnedByPlayer should return true only for the hero's id while playerControl is on. The hold logic should still trigger tickEffect and setState2(18) while animation 49 is current. ControllerLayer's scrolling widths should come out identical using the shared slot-5 sprite. A quick play-through of a dialog trigger and a damage popup would confirm that nothing visible moved.